When the stored forecast document has no "data" field, or that field parses to nothing, the Firestore listener crashes while looping over the forecasts. A download callback has a similar gap. A missing or empty payload should be skipped quietly so the app keeps running.

In FirestoreForecastListener2's completion handler I read the "data" string from the document and hand it to Gson to build a Forecasts object. Then I loop straight over getForecasts(). The comment there already admits the weakness: if the field is absent, Gson probably returns null, and the loop then fails. The same is true when the JSON parses but has no forecasts list. I'll drop that comment and guard the loop so it runs only when both forecasts and getForecasts() are non-null. Otherwise nothing is stored in the ForecastRepository.

ForecastCallback2 has the same gap. It only returns early on an exception, so a null result or a null list would still crash. I'll widen its early return to cover those cases. Tests should cover three cases: a document with no "data" field, JSON without a forecasts list, and a null callback result. Each should end with no crash and no repository writes.